The movement code for map units passes one boolean through several methods, and that value is named differently at every level. The public tryMove and tryAction call it applyDamage, tryStep calls it flag3, and tryShift calls it flag. No damage is applied anywhere along this path. The value ends up as the third argument to GameMap's updateUnitPosition after a successful shift. Anyone reading or calling these methods is misled about what the argument means. The argument should have one accurate name everywhere, and movement behaviour should not change at all.

Today tryMove clamps the pixel offsets to one tile and calls tryAction with the boolean it received. tryAction has one branch per single direction and four diagonal branches. Each branch forwards the boolean either to tryShift or, through tryStep, back into tryAction. In the end the value is consumed in one place only: tryShift, after tryMoveTo accepts the new tile, calls GameMap.getInstance().updateUnitPosition(pixelX, pixelY, flag) and then updateVisibility. Nothing along the way reads the value as a condition, and nothing touches hit points or damage. So the public name applyDamage is simply wrong. The private names flag and flag3 say nothing about the value at all.

The value is passed to updateUnitPosition together with the unit's new pixel position, just before visibility is refreshed. That suggests it decides whether the map view follows the unit to its new position. I still need to check updateUnitPosition's own parameter to confirm this before I settle on a name. If it holds, follow is short and says what a caller is choosing when it passes true or false. I want that same name at all four levels, so a reader can trace the value from tryMove down to the map without translating between names.

Another option is to leave the private helpers alone and only fix the public methods. That would still leave flag and flag3 as puzzles inside the one method that actually uses the value, and that is where a reader most needs the name. A heavier option is to replace the boolean with an enum or split the methods by mode. That would force changes in every caller for no change in behaviour, so a plain rename is the right size. The javadoc on tryShift and tryAction already describes the logic without naming the parameter, so it can stay as it is.

The rename has to reach every forwarding call, not only the signatures. That includes both the straight-shift and the sidestep paths in the four single-direction branches. It also includes all four diagonal branches. Each diagonal branch calls tryShift and then calls tryAction again for the vertical step, and both calls must carry the renamed value. Both arms of tryStep call tryAction twice, once for the sidestep and once for the original direction, and all four of those calls need the new name. Missing one would not compile if the old identifier is gone, so the compiler will catch any gap.

Java parameter names are not part of a method's signature, so callers of tryMove and tryAction elsewhere need no changes. Still, any comments or javadoc in other files that describe the old meaning probably need a look, especially where a caller passes a literal true or false with a remark about damage. Nothing else in this file should change: the clamping in tryMove, the rollback in tryShift, and the return values stay exactly as they are.

Since behaviour must not change, a test should pin down how the boolean flows rather than anything new. For a unit moved through tryMove in each single direction and each diagonal, the value passed in should be the value updateUnitPosition receives after a successful shift. That should also hold when the move succeeds through the tryStep sidestep path. The test should also confirm that a refused move restores pixelX and pixelY, and that it does not reach updateUnitPosition from that attempt.